Several names no longer match what they hold. LoginCallback stores the shop command in a field called password. In RegisteredActivity, the country name is read into a variable called countryId. In AddressEditActivity, the empty-field counter is called call. This misleads anyone reading or changing the login and form code. Rename them to reflect their actual meaning, without changing behaviour.

LoginCallback takes a shopCommand in its constructor but keeps it in a field named password. When login succeeds with status 1, it passes that field to AppPreferences.saveShopCommand. LoginRetryCallback reads the same field to call activity.loginByPassword. Anyone reading this would think a password is being saved as a shop command, so I'll rename the field to shopCommand. LoginRetryCallback uses it directly, so it has to change at the same time or it won't compile. I'll search for any other reader of loginCallback.password. I'm keeping the loginByPassword method name as it is, because renaming it reaches beyond this cleanup.

I'm fixing two similar names in the same pass. The value in RegisteredActivity comes from the "country" extra and is shown as text, so it is a name, not an id. The counter in AddressEditActivity counts empty required fields, checked against 0 and 5. There is no behaviour change, so compiling and checking that shop-command saving and the retry still work is enough.